The abstract card binding that holds a title, content and root view offers no way to create itself from a layout. Callers cannot get a ready binding from a LayoutInflater, as they can with standard generated bindings. They should be able to, so screens can build this card directly.

Today TitleCardBinding only stores titleText, contentLayout and rootLayout, which a subclass passes through its constructor. Nothing on the base class knows which layout it belongs to, so code that wants this binding has to go through a concrete subclass or do its own inflation. The other base bindings in this set (CheckBoxBinding, IconBinding, TabsBinding and others) are getting static factories tied to their layout, and this class needs the same. I will follow the generated-binding convention: call ViewDataBinding.inflateInternal with R.layout.activity_learning_path_completion2 and DataBindingUtil.getDefaultComponent(), rather than inflating the view and binding it by hand.

Unlike its siblings, this one takes only the inflater and passes a null root with attachToRoot false. The layout looks like an activity screen, which is probably handed to setContentView, so no parent is needed. That means layout params on the root element are not resolved against a parent. I am adding the same block of imports as the siblings, which leaves ViewGroup and Nullable unused here. A test should inflate the binding and check that the result is non-null with all three view fields populated.